When the WeChat config server is unreachable or returns an unusable answer, a caller of initGetWXInfo waiting for the WeChat config never hears back. Later calls do not try the server again either. A cached answer that lacks the required fields is treated as good. The wanted outcome: waiting callbacks get a failure, the next call fetches again, and unusable answers are neither cached nor trusted.

Today the fetch thread in the config request just returns when the body is null or empty. Nothing resets the request state or tells the callbacks queued in initCallbacks, so they hang, and configRequested probably stays set, which blocks a retry. parseWxConfig also returns true when app_id, mch_id, api_key, app_secret or notifyurl is missing, so a bad server answer counts as success. On the cached path the return value is ignored, so an incomplete cached XML is accepted without a refetch.

I'll add one failure path that resets the request state under the lock. It clears configRequested, drops initState back to 0 unless it is already 2, copies the waiting callbacks, and calls each with onInitFinish(false) on the UI thread. Both an empty body and a failed parse of a fresh answer go there, and the bad answer is not cached. parseWxConfig returns false for missing fields, and the cached branch refetches when parsing fails. I'm choosing this over retrying inside the thread because callers need an answer. The test should set the backend to answer 503 with no body and expect false. It then stores an incomplete cached XML, expects true from the next call with MCH_ID set, and checks that the request count is 4.